The emoticon list request hands its success response to a shared callback that is chosen by a bare number, so nobody reading the data source can tell what a successful response actually does. The success path should be written out where the request is made. It should behave exactly as it does today, so the remaining work of moving away from this numbered callback can go ahead without behaviour changes.

Today getEmoticonList passes `TaggedCallback(5, listener, result)` to onSuccess. That callback is a general dispatcher keyed by an integer, and the listener argument is passed through to it untouched. The doc comment only says that null is forwarded, not what happens to it. Other call sites are moving their callbacks inline too, so I'll write this one out as a lambda right in the chain. The lambda casts `response.body` to a nullable `ArrayList<EmoticonListModel>`. If the body is non-null, it sets `result.resultKey` to RemoteSuccess and `result.value` to `body.asDomainModel(listener as String)`. A null body leaves the result untouched. I'm keeping onFailure and onError on `CommunityResultHandler` with 8 and 9 as they are.

Writing the cast out shows that a null listener fails as soon as a body arrives. I'll say that in the KDoc instead of implying null is tolerated. The callers probably still need a look to see whether any of them pass null. The unchecked cast needs a suppression, and the new imports replace the TaggedCallback one. A test should check three things: a non-null body produces RemoteSuccess with the mapped list, a null body leaves the result empty, and failure and error still go through the existing handlers.